In the contacts screen activity, the ListView field that shows all contacts is called `callLogList`. That name is wrong: the list holds contacts, not call-log entries. People reading the activity, the task that loads contacts, or the contacts tests are easily misled about what the list shows. Rename the field to describe what it holds. Behaviour must not change.

In `Photo_All_ContactsActivity` the ListView field is named `callLogList`. It is bound to `R.id.calllog_listview`, registered for the context menu, and given the long-click and click listeners. The activity shows contacts, though, and `ContactsLoadTask` fills this same view with a SimpleAdapter over `contactList`. The name probably comes from a call-log screen the layout was copied from. I'll rename the field to `contactListView`. It says what the list is, and the `View` suffix keeps it apart from the static `contactList` data it shows.

I'm leaving the layout id `calllog_listview` alone. Renaming it would mean changing the XML and perhaps other screens that share the layout, and that is a separate cleanup. The field is package-visible and read from outside the class, so every reference has to move with it. That covers `ContactsLoadTask.onPostExecute` and the three uses in `ContactsTest`, and any other reader needs a look too. The existing tests already cover what matters: four adapter rows with the right name, operator and state, a click opening the detail screen, and a long-press adding to the block list. They should pass unchanged apart from the new field name.